When the tag field is split into a list, the code sizes that list through an unclear helper, f9.m_2.A. It should use the standard Kotlin collection call instead, so the code reads plainly and no longer relies on an opaque helper whose meaning is unclear.

In ViewActionRunner, the comma-separated etichetteRaw field is split with StringsKt.split. The ArrayList that collects the trimmed parts gets its starting capacity from f9.m_2.A(parts). The name tells a reader nothing, and other places in the project make the same call before a map-style loop. The intent looks like sizing the list to the source collection, so I replace the call with CollectionsKt.collectionSizeOrDefault(parts, 10) and add the kotlin.collections.CollectionsKt import. Since parts is a List, the capacity should probably just be its size. The 10 is the fallback for iterables that are not collections.

I keep the explicit loop, with StringsKt.trim and the later isBlank filtering, rather than rewriting it as a map call, so the change stays small. Capacity is only a sizing hint, so the list contents should not change, but that rests on the helper being a pure sizing call, which I should confirm. A test should check that input like " a, ,b " yields exactly ["a","b"].